The select view model handles supplier lists, associated orders, approval lists and the jump-to-detail lookup, and it has drifted out of line with the code around it. When a request fails, the error shown to the user comes from the wrong response field rather than the server's error text. The jump-to-detail lookup does not go through the repository call meant for that flow. Screens that keep selected orders and approval items need lists they can change in place. Code outside the class needs to reach the repository. Failures should show the real message, and the rest should compile and behave as before.

Today every request in SelectViewModel follows the same pattern. It fetches on Dispatchers.IO through the private, lazily built SelectRepository, then calls executeNewResponse with a success branch that posts to a LiveData and an error branch that sets errMsg. That error branch reads `message` from the response: `sin.message`, `response.message`, `info.message`. The server's error text lives in `error_msg`, so a failed supplier, order, approve-filter or approve-list request probably shows an empty or generic string instead. I'm switching all seven error branches to `error_msg` so the user sees what went wrong.

getFinanceBaseInfoToJump currently calls `repository.getFinanceBaseInfo`. The repository side of this flow is `getFinanceBaseInfoToJump`, and the view model should call that. Its result still lands in mBaseJumpToDetail, which stays typed as FinanceBaseInfoResponse, so observers of that LiveData need no change. I still need to check that the repository's return type matches and that nothing else relied on the old method name.

The selection LiveData are declared with read-only types: `List<AssociatedOrderItem>` for mOrderSelectCheckList and `List<CustomerListInfo.CustomerItem>` for mApproveOrderSelectCheckList. Callers that toggle a selection need to add and remove items on the held value. I'm widening the first to MutableList and the second to ArrayList. The alternative is to copy the list into a new one on every change. That would hide mutation, but it would mean touching every call site and would break code that already assumes it can mutate. The same widening is happening in SettlementApplyViewModel, VisitCommentViewModel, ApproveRecordViewModel and several beans, so keeping one convention across the module matters more than purity here. The ArrayList choice for the approve list probably follows from a caller that passes it on as an ArrayList, for example into an intent extra. I should confirm that every place that sets these values now supplies a mutable list; a `listOf` result would no longer fit the type.

I'm making `repository` public. ApproveRecordViewModel is moving logic into helpers outside the class, and extension functions on a view model can't see private members. Exposing the lazy property is the smallest way to let that kind of code reach SelectRepository without building a second instance. The lazy initialisation itself is unchanged.

There are no new edge cases in the control flow, because both executeNewResponse branches keep their shape. A test should pin down three things. A failing response whose `error_msg` is set ends up in errMsg with that exact text for the supplier, order, approve-filter and approve-list calls. getFinanceBaseInfoToJump invokes the repository's jump-specific method and posts its result to mBaseJumpToDetail. The values posted to the two selection LiveData can be changed in place by an observer.